The JAX-WS enforcement point example only initialises the handler and invokes it on sample getOrder and cancelOrder message contexts. It skips the steps a real deployment goes through: the OSGi bundle starting, and the Axis2 module being engaged on the service and later shut down. As a result the example does not show the full lifecycle that an integrator would see in production. It should run the complete sequence, bringing everything up before the calls and tearing it down afterwards, in the order the containers would.

Right now the example's main method checks for a user argument and then creates a JAXWSPEPHandler. It calls init with a HandlerDescription, which brings the runtime up for its preferences. It then builds the AxisService through service(). For each operation and each of IN_FLOW and OUT_FLOW, it invokes the handler with a prepared message context. The class comment describes only Axis2's part via the handler. The bundle activation and the module lifecycle that the enforcement point also has (Activator and JAXWSPEPModule) never run here. The example therefore drives the handler in a state that a container would never produce.

I want the example to play the OSGi framework's role as well as Axis2's. It should create an Activator and call start before anything else, then build the service. Next it creates a JAXWSPEPModule, calls init, and calls engageNotify on that service, and only after that sets up the handler. Building the service has to move above the module setup, because engageNotify needs it. After the loops, the example calls module.shutdown and then bundle.stop, unwinding in reverse order.

There is no real BundleContext, ConfigurationContext or AxisModule outside a container, so I pass null to start, init, shutdown and stop. Whether those methods tolerate null still needs a look in their implementations. If they dereference the arguments, the example will fail before any call is made. Teardown runs only on normal completion; an exception during invocation skips it. That is acceptable for a demo, but worth noting. The class comment needs rewording to name the bundle, the module and the handler. A run should show the same allow and deny output for each user, operation and flow as before, and should finish without errors from start through stop.